On the invite-coworkers screen, tapping the header row at the top of the list is treated as picking a person, and it probably selects the wrong user or misbehaves. A tap on the header should select nobody. Only a tap on a real person row should change the selection.

Right now onListItemClick sends every position through mAdapter.getIndexForPosition and then subtracts getListView().getHeaderViewsCount() to get an index into mContentAdapter. When position is inside the header range, that arithmetic still runs. The index it produces is not a real content item: it is probably negative or points at the wrong person. The single-choice and multi-choice branches then act on it. The comment already explains how the mapping works for content rows, but nothing stops a header position from reaching it.

The simplest fix is to return early when position is less than the header count, before any mapping runs. I prefer that to checking the result after subtraction, because the section adapter's answer for a header position isn't something I want to depend on. I'll also add a line to the comment saying a header tap selects nobody. For the test, CompanyJobsTest can open InviteUsersActivity, wait for the coworkers to load, click position 0, which is the header, and let it idle. That checks the tap goes through without any error before the test goes back.